Booking a department on the public appointment screen works unreliably. Picking a department from the list, from search results or from the recently used row should all open the same doctor list, but the three paths hand the doctor screen different information, so some open with a missing title, department or hospital. The recent row also never picks up new departments as they are chosen. Separately, the profession and department requests send literal placeholder strings as the HIS credentials and org code. They should send the app's real HIS settings, which other appointment screens should share.

Right now this activity opens ChooseDoctorActivity from three click handlers, and each builds its own Intent. The handler on the recent-department row puts a DeptModelVo under "data" and the hospital under "hospitalid". The search-result handler puts a PubDeptVo under "data", also with "hospitalid". The main list handler is the only one that sends "title", "data", "hospitalno" and "deptno", all taken from the menu selection at deptPositon, except the hospital number, which it reads from the tapped row at arg2. Since these handlers disagree on both key names and the type behind "data", the doctor screen can only read one of them correctly. That is probably the main list, the only one that sends "hospitalno" and "deptno". None of the three handlers records the chosen department in the hospital's history, so the recent row never gets new entries from here.

I don't want to fix each handler separately, because they would drift apart again. I'll add one method that takes a PubDeptVo and does both jobs. It builds a DeptModelVo from the department's number and name, stores it through application.addHisAppointDept under oid, and then starts ChooseDoctorActivity with the full set of extras the main list already sends. The three handlers then only work out which department was chosen. The search result already holds a PubDeptVo and the main list takes dataList.get(deptPositon). The recent row holds a DeptModelVo, so I convert it by mapping id to deptNo and title to deptName, and setting hospitalNo from hospitalid. Choosing PubDeptVo as the common type fits what "data" already carries on the main-list path.

A few details need care. The main list used to read the hospital number from dataList.get(arg2), while everything else came from deptPositon. The existing comment says the right list has only one row, so arg2 is effectively always the first entry. Reading the hospital from the selected department is more consistent, and within one hospital's list the value should be the same anyway. Reopening a recent department records it again, so I still need to check whether addHisAppointDept removes duplicates or limits the list's length. Otherwise the recent row could fill up with repeats. I also need to confirm that oid is the right key for this hospital's history, since the method is keyed on it and I'm only reusing the existing field.

The second problem is the credentials. The profession and department requests pass "AUTH_CODE_PLACEHOLDER", "SERVICE_USER_PLACEHOLDER" and "ORG_CODE_PLACEHOLDER" as literal values for authCode, userName and yljgdm, and the HIS probably returns nothing useful for them. Other appointment screens contain similar placeholders, with inconsistent spellings. I'll put the real values in a single HisConfig holder with AUTH_CODE, USER_NAME and ORG_CODE, and have this activity use it. The schedule, appointment-list, validate and cancel requests elsewhere should switch to the same holder, so the settings are changed in one place. The other parameters, such as yydm, Ksdm, id and sn, stay as they are.

Other files need related changes along the way. ChooseTimeActivity, the appointment note list and ConfirmActivity each touch the same requests or the models they return. The placeholder replacement has to be consistent across all of them, or one screen will keep failing while the rest work.

For tests, the key behaviour is that all three entry points start ChooseDoctorActivity with identical extras: "title", "deptno", "hospitalno", and a PubDeptVo under "data". In particular, a department opened from the recent row should arrive with its number, name and this screen's hospital. Each open should also add one history entry under oid with the matching id and title. On the request side, a test should check that the profession and department calls send the HisConfig values rather than any placeholder string.